On the level select screen, the tile for the highest selectable level is supposed to play its current-level animation at one tenth scale, but it shows at full size. Also, a released item keeps pointing at a skeleton it has already returned to the shared pool. Both should be fixed so tiles look right when reused.

In updateVisuals, the current-level branch sets the animation and then sets the root bone's scaleX to .1f. Only after the branch choice does the code call setToSetupPose on the skeleton. That resets every bone to its setup values, including the root scale, so the one-tenth scale never survives. The fix is to reset to the setup pose first, at the top of updateVisuals, then pick the animation and apply the scale. The comment about when the setup pose is reapplied has to say "before" instead of "after". I keep the later steps as they are: position, skeleton.update(), and clearing the "blankStar" attachment. A test should check that the root bone's scaleX is .1f after updateVisuals for the level equal to getMaxSelectableLevel, and the setup value for the other two states.

The release path sets needsRefresh and active to false and puts the skeleton back in pool, but the item still holds the reference. If another item takes that same skeleton from the pool, a stray refresh or updateVisuals on the old item would change it. Setting skeleton to null at release stops that sharing. The risk is that a call on a released item will now throw a null pointer error instead of quietly touching a shared object. I still need to check that refresh, updateVisuals and the listener callbacks are guarded by active, or that the item gets a new skeleton before they run.